The custom button view reads its XML attributes from the styled-attribute array by hard-coded positions (0 through 22). Those positions depend on the order in which attributes are declared in the uibutton styleable. If anyone reorders, inserts or removes an attribute there, or the build tools lay the array out differently, the button silently reads the wrong values. Colours land in padding, drawables in sizes, and nothing warns about it. Each attribute should be read by its own identity, not by its position, so the view stays correct whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.uibutton and pulls every value by literal index. Text is 0, textSize 1, the text colours 2 and 3, the background colours 4 and 5, then the left and right drawable ids, paddings and heights at 6–13. The generic padding is 14, the per-side paddings 15–18, cornerRadius 19, border 20, and the border colours 21 and 22. Each literal only means what the author intended if the styleable happens to list the attributes in exactly that order. The fallback chains for the colours, getColor then getResourceId then a hard default or the normal-state colour, are applied to the same index twice. So a wrong index is wrong in both lookups.

The cause is that the index passed to TypedArray is a position in the styleable's attribute array, and nothing ties the literal to the attribute name. The resource compiler already generates named index constants for every styleable attribute, of the form R.styleable.uibutton_<attr>. Using those makes the lookup follow the declaration automatically. I could instead keep the literals and add a comment pinning the order in the attrs file. That still breaks silently the next time someone edits the XML, so the generated constants are the right fix.

The change is purely a replacement of each numeric index with its matching constant: uibutton_text, uibutton_textSize, uibutton_textNormalColor, and so on through uibutton_borderPressedColor. That includes both the getColor and the getResourceId call in each colour fallback. I keep every default value and every fallback exactly as it is. That covers the 14dp text size, the 0xFF1E1E1E text colour, the 0x00FFFFFF background, the 2dp drawable paddings, the zero-means-default per-side paddings of 10dp and 6dp, the 4dp corner radius, the 1-pixel border, and 0xFFCCCCCC for the border. Behaviour should only differ where the old literals were already pointing at the wrong attribute.

Those constants only exist if the styleable declares attributes with exactly these names. So the attrs resource needs a look to confirm it defines text, textSize, textNormalColor, textPressedColor, the background, drawable, padding, cornerRadius, border and border colour attributes under uibutton. If any name differs, compilation fails, which is preferable to a silent mismatch. Some names such as padding or paddingLeft may clash with attributes other libraries declare. If so, the attrs file probably needs to reference existing ones rather than redefine them, and that can also shift generated order, which is exactly why named constants matter. I should also check whether any other code in the project obtains this styleable by literal index and convert it too.

Edge cases stay as before: a fully transparent black colour is still treated as unset, and a padding of exactly 0 still becomes the default. I am not changing those semantics here. The comments already document them.

A test should inflate the button from XML with distinctive values for every attribute. Good choices are different colours for each state, distinct padding per side, a specific corner radius and border width. The test then asserts each field holds its own value. It should also reorder attributes in a test styleable, or at least cover both edge and middle attributes like text and borderPressedColor, to pin down that lookups no longer depend on position. A second case with no attributes set should confirm the defaults are unchanged.